The word-picker callback in CallbackDispatcher still writes to the old view names for the four answer options and the selected word. The layout now uses different names for those views, so the code no longer matches it. The quiz screen should show the four candidate translations and the selected word in the renamed views, as before.

Right now the callback calls fragment.buildOptions(selectedId). It then sets the learningLangWl of wordList at options[0] through options[3] on optionText1 through optionText4, and shows the selected entry in wordText. The layout these bindings come from has renamed those views. The option slots are now optionA to optionD and the selected word sits in previewWord. Other code is moving to the new view names too, such as the typing runnable posting on indexView. So this block just needs to follow.

I'm keeping the logic exactly as it is: the same index order, the same updateNavIcons(selectedId) call, and the same assumption that buildOptions returns at least four valid indices. Only the targets change. I'll update the comment so it names previewWord. I could add an adapter or keep aliases, but that would only hide the rename. Other places that still use optionText1–4 or wordText probably need a look as well. A test should check that after the callback the four options and the preview text hold the expected words in order.